The goals panel still reads its three rows from the old QuestManager goal book. The goals screen and GameInstance now read the current goals elsewhere, so the panel can show stale or different quests. It should list the same current goals every other screen uses.

GoalsPanel.show() loads the quest array through QuestManager.getInstance().getQuestBook().getGoalBook().getQuests(). It then calls get(i) for each entry in goalTexts and skips null slots, so those rows keep their previous text. GameInstance's quest lookup now reads questBook.getQuests().getQuests(), and GoalScene's overriding show() uses GameInstance.getInstance().getQuestBook().getQuests().getQuests(). The base panel is the last reader still pointed at the old goal book. Its rows can therefore disagree with the claim buttons, which are indexed in parallel. I'll switch the panel to GameInstance and drop the QuestManager import, rather than keep QuestManager as a parallel source that has to stay in sync.

The existing assumption stays as it is. The list must hold at least as many entries as goalTexts, and null slots leave their rows unchanged. The GoalsTest coverage should pin down that after a claim, slot 0 shows the next goal, for example "Collect 1000 coins". The panel should agree with that slot and also after a restart.